Two test classes each build a disabled system package by hand, repeating the same eight lines of ApplicationInfo/PackageInfo setup. This duplication makes tests noisy and likely to drift apart. Setting up "a system app the user has disabled" should be a single, shared one-line step.

Right now SettingsScreenTest, to hide the "key_more_app" preference, builds an ApplicationInfo for "com.heytap.market" with FLAG_SYSTEM and enabled set to false. It wraps that in a PackageInfo and installs it through the shadow package manager. KaraokeServiceTest does exactly the same for "com.oplus.appplatform" before plugging a headset. The only difference between the two copies is the package name. The Device test helper already installs packages through shadowOf(context().getPackageManager()), so that class is the natural home for one shared helper that takes the package name. A generic builder with flag parameters would be overkill, since both callers want exactly this combination.

Once both call sites use the helper, the ApplicationInfo and PackageInfo imports in the two test files become unused and should go. The shadowOf static import is probably still used elsewhere in these files, but I should check. The tests must keep asserting the same outcomes: the preference is null, the toolbar menu is empty, and one notification is posted. That shows the helper produces the same installed state as the inline code did.